The download layer needs to show its own dialogs, such as the install guide, the reserve-on-Wi-Fi prompt and the offer to open an ad's app by deep link, but today its config holds no reference to the activity in front, so there is nothing to show them over. The install guide should appear as a dialog over that activity by default, and the host should be able to swap in its own UI. The config must not keep a finished activity alive.

Right now AdConfig is a static holder of host hooks: a status listener, an event logger, an app-open handler, and a getConditionChecker that returns null in this build. It has no notion of the current activity and no way to put the install guide on screen. A dialog needs an Activity, not just a Context, so the layer has nothing to hang its dialogs on.

I'll keep the front activity in a static WeakReference set through setActivity. Holding it strongly in a static field would keep a destroyed activity and its views in memory, and the weak form means the reader must expect null once the activity is gone. For the install guide, I'll describe the UI as a small interface with show and dismiss, so callers go through it rather than constructing InstallHijackDialog themselves. The default implementation builds that dialog, shows it, and on dismiss closes it and drops the reference, so a second dismiss or one with nothing shown does nothing. The doc says the host may give its own UI, but I see no setter for it yet; that still needs a look. The show signature takes a parameter of type rq, whose meaning is unclear from its name. getWifiDialogCallback returns null for now, the same pattern as the condition checker, so its callers must handle null.

Alongside this, a new AppConfig interface covers opening an ad's app by deep link or when it is installed. MutableDownloadError gains setDeepLinkUrl, which stores the URL through session.setUserId; why that setter is used is unclear. Tests should check that setActivity does not keep an activity reachable, that the default dismiss is a no-op with no dialog and is safe to call twice, and that a null Wi-Fi callback is tolerated.